In the grade list, rows sometimes show the wrong background image. After fast scrolling, a recycled row can keep the previous item's picture, or be overwritten by a late-finishing load meant for another item. Each row should show only its own item's background. Until that image arrives, or if it fails to load, the row should show the default background.

The bind code loads item.image with no target view and hands a BackgroundLoadCallback the holder. On success, the callback sets the drawable as the background of the cl_grade_list view. Since the RecyclerView reuses holders, an image requested for an earlier position can finish after the holder is rebound and paint over the new row. Nothing resets the background on rebind either, so while the new image loads, or if it fails (onFailed does nothing), the row still shows whatever the last item left there.

I'll give each bind its own callback instance, store it as a tag on itemView keyed by R.id.cl_grade_list, and have onSuccess apply the drawable only if the tag still points to that same instance. Comparing by identity is enough, so I don't need to track positions or URLs. Cancelling requests through ImageLoader would also work, but it needs a target view or handle, and this loader call has neither. On each bind I also reset the background to point_task_item_bg, probably the layout's default, so failures fall back cleanly, and I'll update the onFailed comment to match. A test should bind a holder twice, finish the first load last, and check that the row keeps the second item's background.